Every request method in LoginViewModel marks its result as loading with ViewModelsResponse.Companion.loading(). The explicit Companion qualifier adds noise, reads oddly in Kotlin, and differs from how companion members are usually called. The same pattern shows up elsewhere in the login and base-activity code. The call sites should use the ordinary ViewModelsResponse.loading() form. Behaviour must not change: each method still posts loading first and then runs requestData on the IO dispatcher. The aim is cleaner, more idiomatic Kotlin with no change to what observers receive.

Every request method in LoginViewModel has the same shape: registerGcm, requestOtp, saveLoginHistory, checkUser, fetchProfile, verifyOtp, login, fetchDetail and refreshSession. Each one launches on viewModelScope with Dispatchers.IO, posts ViewModelsResponse.Companion.loading() to its LiveData, and then calls requestData with the matching apiHandler call. Spelling out Companion is legal in Kotlin, but it is redundant, because companion members can be reached through the class name. So the cause is style, not a bug. The explicit form makes nine near-identical lines longer and stands out against normal Kotlin usage.

The fix is to drop the Companion segment and call ViewModelsResponse.loading() directly. I keep postValue as it is. The existing comment explains that these coroutines run off the main thread, so setValue is not an option. It also notes that LiveData may coalesce posts, so observers might never see the loading state. I am not touching that concern here, because this is only a cleanup. I also leave the apiHandler calls as they are, even where the method names and handler names look mismatched: verifyOtp calls resendOtp, requestOtp calls verifyOtp, and checkUser calls setDeviceEnabled. Changing any of that would change behaviour, which is out of scope for this change.

The same cleanup belongs in related files. In LoginUtility, Authorities.Companion.getRoleByString becomes Authorities.getRoleByString. In BaseActivity2, ThemeColorCode.Companion.getColorName becomes ThemeColorCode.getColorName. BaseActivity2 also needs its AnalyticsLogger.logShare call to pass type.toLong(), which suggests logShare expects a Long. On the Java side, OtpDialogFragment has a nested Companion class whose newInstance is an instance method. Making it static lets callers invoke it without creating a Companion instance. Before relying on the shorter form, I should check that ViewModelsResponse.loading is declared in a Kotlin companion object. If it were a Java nested class with an instance method, the short form would not compile.

There is almost no runtime behaviour to test, because the bytecode target is the same companion method. The useful checks are these: the module compiles, and for a representative method such as login, loading is posted to loginResult before requestData runs, though an observer may not see it if the result is posted before the main thread dispatches. That confirms the loading-then-result sequence is unchanged.